The performance section of the description page overview tab (tab "DP_OVERVIEW") can show its period labels as raw untranslated keys starting with "DP_PT_" instead of readable text. The test for this tab only checks the daily-close values, so it would not notice. The periods should read as real labels, and the test should catch the raw keys.

Right now performanceShowsTheChangesOfTheDailyCloses only calls tabShows("1010", "DP_OVERVIEW", ...) with the closes 30.61 and 30.60 and the change "- 0.01". That checks that the expected numbers appear somewhere in the tab. It says nothing about the labels around them. If a period key like one starting with "DP_PT_" falls through the language lookup, the tab still contains the right numbers, so the test passes while the user sees raw keys. The missing translation is probably in the resource bundle or the plugin's Language handling, and that still needs a look.

Listing every expected translated label would tie the test to one language and to the exact set of periods. Instead I'll collect the tab's texts with MarketWindows.texts(select("1010", "DP_OVERVIEW")) and assert with assertFalse that none of them starts with "DP_PT_". I'll put the whole shown list in the failure message so the offending keys are visible. This needs a static import of assertFalse. List should already be imported, but I'll check.